BlindOrientationSettingsFragment, and several sibling fragments such as the AC and thermostat smart-schedule screens and Smart Away, refer to resources through names like R$string, R$color and R$drawable, each imported from the core package. That is not how Java source names members of the generated resource class, so these references probably fail to resolve. The screens should use the usual R.string, R.color and R.drawable forms, so the code builds and reads like the rest of the project. Every screen must keep showing the same text, icons, colours and failure toast it shows today.

The blind orientation settings fragment builds its sectional list from resource IDs. The header views pass R$string.blank. The icon row uses R$drawable.pella_shades_orientation_settings and sets an R$color.transparent background. The two radio rows are labelled with R$string.blinds_bottom_up and R$string.blinds_top_down. The description row uses R$string.blinds_orientation_description and takes its title colour from R$color.wink_light_slate. The action bar title comes from R$string.blinds_orientation, and the onFailure callback shows R$string.failure_server in a toast when isPresent() is true. Each of these goes through one of three imports, com.ralrevik.android.wink.core.R$color, R$drawable and R$string.

The dollar-sign form is the problem. In Java source, a nested class of the generated resource class is written R.string, not R$string. It is unclear why these names are written this way, but they probably do not match any type the compiler can see, so the references would not resolve. The fix is to import the single class com.ralrevik.android.wink.core.R and qualify every use as R.string.x, R.color.x or R.drawable.x. The resource names stay the same, so the IDs passed to mFactory, getString, getResources().getColor and Utils.showToast are exactly the ones meant now. Nothing at runtime should differ.

I could instead import the nested classes one by one, as com.ralrevik.android.wink.core.R.string and so on. Call sites would then read string.blank and color.transparent. Those bare names are easy to confuse with locals or with other imports, so I'd rather not. Fully qualifying every reference would be far too noisy. One import of R, with R.string and its siblings written out, is the normal Android style. It also matches what the other fragments in this cleanup get: AcSmartScheduleFragment, SmartAwayFragment and ThermostatSmartScheduleFragment each drop four dollar-sign imports, including R$layout, in favour of the same single R import. This file never imports R$layout, so it only needs the three to collapse.

There is one thing to check. No file taking the core R import may also import android.R, or the simple name R would be ambiguous. I'll search the touched fragments for that. I should also make sure no nested or anonymous class inside them has its own member or local called R that would shadow the import. Every resource name used here, such as blank, transparent, wink_light_slate and pella_shades_orientation_settings, must exist in the core module's resources. It probably does, but the compiler will confirm it.

Other files change in the same way, and some further ones are not listed here, so I'll search the whole source tree for the dollar-sign resource references, including R$layout and R$id if they appear. Fixing only some files would leave the build broken elsewhere. The logic around these references stays untouched: the getRowCount() of 2 that limits the radio rows, the checked-state handling for mSelectedRow, and the isPresent() guard before the toast.

To test this, the first check is that the module compiles with no dollar-sign R references left anywhere. After that, a UI or instrumentation check should open the blind orientation screen. It should find the action bar titled with the orientation string and radio rows reading the bottom-up and top-down labels. The description text should use the light slate colour, and a server failure should still show the failure toast. The same check should run on the smart schedule and Smart Away screens to confirm their headers, icons and colours are unchanged.